The list-row holder for card records uses unclear field names: the title view is called `beep`, the description view `contentp`, and the bound item is `photoBean` even though it is a price/piece entry. `setData` also parks values in throwaway locals like `s` and `img`. This makes the holder hard to read and maintain. The same names also appear in the sibling news holders. It should read clearly, and each row must show exactly the same content as it does now.

Today `CardRecordHolder` looks up four views in `onInitializeView`: a title from `R.id.textView5_bt`, a description from `R.id.textView6_buju`, a hot count from `R.id.rd_w` and a cover image from `R.id.imageView6_url`. `setData` then fills them from a `PieceBean.Price`. The name and `getStDesc` go into the text views. `getViewTimes` is turned into a String through `String.valueOf` and put in the hot view. `getCoverImgUrl` is passed to Glide using the application context. None of that is wrong. The trouble is naming. `beep` and `contentp` say nothing about what the views hold, and `photoBean` suggests the wrong type. The temporaries `s` and `img` are each used once and add only noise.

I'll rename the fields to `textViewTitle` and `textViewDesc` so they match the existing `textViewHot` and `imageViewUrl`. The parameter becomes `item`, and I'll inline the two temporaries. I'm keeping the `String.valueOf` call, because passing a bare int to `setText` would be read as a resource id. I'm also leaving the view ids and the Glide context as they are, so behaviour doesn't change. `ShowNewsHolder` and `NewsHolder` copy the same pattern, so I'll rename them the same way and keep all three consistent. Their differing view ids stay untouched. The fields are private, so outside code probably doesn't depend on the names, but a quick search is worth doing. A test should bind a known item and check that the title, description, view count as text, and cover URL reach the right views.